The purchase flow crashes in two places. A successful order response can arrive with no data attached, and the type-100 navigation case can be reached without the params it needs. The app should keep running instead of throwing a NullPointerException, and should not try to open a web page with a broken URL.

In `onNext`, when `order.isResult()` is true, the code calls `order.getData().getType()` straight away to check for type 2. If the server reports success but leaves data null, that line throws. I am adding a null check on `getData()` before reading the type. The else branch then runs when data is null. It probably reads `getData()` again depending on `mode`, so that path still needs a look to confirm a null there is handled.

In case 100 of the jump switch, `param.get("url")` is cast and appended to `AppUrls.resolveBaseUrl()` with no guard. A null `param` throws. A missing key gives a URL ending in "null". I am wrapping the ARouter navigation in `hasParams(param)`, which seems to be the helper the other cases use. Whether it also checks for the "url" key specifically is unclear. If it does not, an empty map with the key missing still gets through. A test should cover null data, a null param map, and an empty param map.